The splash screen's view lookups in SplashScreenActivity still explicitly cast every findViewById result, for example to ImageView, TextView, RelativeLayout or ProgressBar. These casts are redundant noise that linting flags. The lookups should read cleanly and behave exactly as they do today.

In the setup code, right after the shared preferences and editor are obtained, SplashScreenActivity looks up eight views: loadinggif, playbutton, nointernetimage, iconsplash, app_title, downloadpopup, progressBar and tvPercentage. Each result is wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. If the project's compile SDK is older, the casts would still be needed, so I want to confirm that before relying on the inference. Dropping the casts keeps behaviour the same. A mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as the explicit cast would.

I am leaving the Glide call and the rest of the method alone. I am also not moving to view binding. That would be a larger change that touches the layout setup, and it is not what is asked here. Nothing else needs to change. A quick launch of the splash screen is enough to check that all eight views are still found and that the GIF and the buttons render.